Several activity fields have meaningless placeholder names such as spareFlag, spareInt0–6, spareFloat0–5 and hasFlag. Readers have to trace every use to learn what each one holds. These fields should be renamed after what they actually represent, so the gender check, the favorite toggling and the daily-total logic read clearly. Behaviour must not change.

In InformationActivity, spareFlag starts false in onCreate. The gender radio listener sets it to true in both the female and the male branch, so it records that a choice was made, not which one. The save path in ActionClickListener refuses to save and shows the gender toast while it is false. In IncreaseActivity the same name has a different meaning: it tracks whether the open food item is a favorite. The other activity's hasFlag does the same job. The spareInt1–6 fields hold the per-day totals read from preferences, such as dailyCalorie plus the day number.

I'm renaming InformationActivity's field to genderSelected and the favorite flags to isFavorite in both activities. The ints become unit and then dailyCalorie through dailyFat, in the same order as the preference keys. The floats get nutrient factor names. Because these are public fields used from the listener classes, every reference has to move together. Uses in files I haven't opened still need a search, or the build breaks. Logic stays identical, including the reset to false before each favorites lookup. A test should confirm that saving without picking a gender still shows the prompt, and that toggling the star still flips isFavorite.